The skill script interpreter in Skill is hard to read. The loop variable holding each row's opcode is a bare single letter. The direction switch that rotates launch offsets and speeds matches on raw numbers 0–3, so a reader has to guess which number means up, right, down or left. I want the opcode variable clearly named and the direction cases written with the sprite's named direction values. Behaviour must stay exactly the same.

Right now the loop over skillScript reads each row's first element into a short called p, then switches on it. A one-letter name for the opcode makes the hp check (hp > 0 or the op is SS_END) and the switch harder to follow than they need to be. I'll rename it to op. That is purely local to the loop body, so nothing outside it is affected. In the launch branch, the switch on mine.dir uses literal cases 0, 1, 2 and 3, and the comment talks about "direction 2" and so on.

Sprite already defines direction names elsewhere, and I expect DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT map to 0, 1, 2 and 3. That needs a check in Sprite before I swap the literals. If the values differ, the rotation would silently change: direction 2 keeps the script values as given, 0 negates both axes, and 1 and 3 swap them. For this to compile, the constants must be compile-time constants usable as case labels, and compatible with the type of mine.dir. The comment gets the same names so it matches the code. A quick regression test would fire a launch row for each of the four directions and assert the resulting px, py, speedX and speedY. Those values should be identical to what the current code produces.